The message list binding class, which wires the white toolbar include and the RecyclerView to MyMsgBlackViewModel, does not build against the androidx data binding runtime and the binding-collection-adapter library that the app uses. It calls base-class methods and uses a list type whose short names are unclear and do not resolve, it calls an adapter helper class the library does not provide for RecyclerView, and it uses BR and R without importing them. The class should compile and behave exactly as it does now, because the message list screen cannot build or be bound until it does.

Right now MyMsgBlackBinding2 does the usual binding-class work. invalidateAll sets the dirty flags, invalidates the included toolbar binding separately because it keeps its own dirty state, and then calls r(). onFieldChange routes local field 0 to onChangeBartool and local field 1 to the items-list handler, and that handler casts the object to androidx.databinding.l. Setting the view model calls notifyPropertyChanged(1) and then super.r(). The bind pass is an override named j(). It copies and clears mDirtyFlags under the lock, reads the toolbar view model, the items list and the item binding, and when any bit in 0xe is set it hands them to BindingCollectionAdapters.setAdapter. It finishes with executeBindingsOn(includeBinding).

The trouble is that r, j and l are unclear short names that don't match anything the ViewDataBinding base class or the androidx.databinding package exposes. The j() override therefore doesn't override anything the framework calls, so bindings would never run even if the rest compiled. BindingCollectionAdapters is probably the wrong helper for a RecyclerView target, since the RecyclerView overload of setAdapter lives on BindingRecyclerViewAdapters. BR._all and the R references also need the app's me.tx.miaodanjisu.BR and me.tx.miaodanjisu.R imported, because this class is in a different package.

My fix is to use the real API names. r() becomes requestRebind(), both the plain call and the super call. j() becomes the protected executeBindings() override. androidx.databinding.l becomes ObservableList, in the cast, the handler parameter and the local variable in the bind pass. The adapter call moves to BindingRecyclerViewAdapters.setAdapter with the same seven arguments, which should match that overload's RecyclerView, ItemBinding, list, adapter, item ids, view holder factory and diff callback order, though I still need to confirm this against the library version in use. I also add the two imports. I could instead add thin aliases named r and j to an intermediate base class, but that would keep names that mean nothing to readers and still leave the bind pass outside the framework's lifecycle, so renaming at the call sites is the honest fix.

Behaviour should not move. The flag masks stay as they are, the 0xe check that lets a list change alone re-read the items and reset the adapter stays, a null view model still passes null items and a null binding to the adapter, and the included toolbar is still invalidated and executed separately. Sibling classes such as RechargeRecordBinding3 and ReleaseTemplateBinding2 have the same unclear names and need the same treatment. The remaining generated-style classes in the project probably need a look as well.

A test should first check that the class compiles and that executeBindings actually runs when pending bindings are executed. It should then inflate the layout, set a MyMsgBlackViewModel, and assert that the RecyclerView gets an adapter holding the view model's items. It should add an item to the ObservableList and check that the list dirty bit causes a rebind. Finally it should set a null view model and confirm that the adapter call takes null items without throwing.